The new-resource-usage form on the quotation estimate screen crashes in two cases. It crashes when the worktime field holds text that is not a valid number. It also crashes when the save callback returns no object, because the error dialog dereferences it. Bad input should instead mark the field as required. A missing result should show a generic error dialog rather than killing the app.

Today the worktime field is parsed with Float.parseFloat whenever it is non-empty. Input such as a lone "." or "-" passes the empty check and throws NumberFormatException, and nothing catches it. In the save callback, the else branch runs both when the object is null and when it carries meta errors. It calls object.getMetaErrors() without checking, so a null result produces a NullPointerException in the very path meant to report failure.

For parsing, I'll wrap the call in a try/catch rather than add a separate regex check, so the same parser defines what is valid. On failure I set R.string.wert_required_field as the field error, request focus and return before the save. The field has no dedicated "invalid number" string that I know of, so I reuse that one. For the dialog, I'll use the meta errors when the object exists and otherwise fall back to R.string.wert_error. Tests should cover input like "." showing the field error with no crash, and a null callback result opening the dialog.